The view lookups in ShowSignActivity, and likewise in MainActivity, still wrap every findViewById result in an explicit cast such as (ImageView), (Button) or (ViewGroup). With a current compile SDK those casts are redundant, so the IDE and lint flag them and they add clutter. We want these lookups to read cleanly, with no redundant-cast warnings and no change in behaviour.

In onCreate, ShowSignActivity fetches iloadContent, iload, bt_retuen, bg_art_sign, r_art_sign, text_art_sign and name_type through findViewById with a cast in front of each call. The local shareIt and saveIt buttons are fetched the same way. The iloadContent lookup even casts to View, which was never needed. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so every one of these casts is redundant. I am dropping them and leaving everything else as it is: the animation on iload, saveZoon = r_art_sign, the click listeners, and the preference reads that fall back to 0 or "". MainActivity gets the same treatment for its banner LinearLayout, its three spinners, name_text and signButton, so the codebase stays consistent.

The one thing that could change is compilation. Type inference depends on the generic signature, which probably means the project already compiles against API 26 or newer. I should confirm that before relying on it. At run time nothing changes: the implicit cast still happens at the assignment, so a layout id bound to the wrong widget type still throws ClassCastException exactly as before. I see no behavioural test worth adding. The check is that both activities build cleanly, lint no longer reports redundant casts, and the sign screen still loads, shows the spinner animation, and its share and save buttons still respond.